Right after launch, or right after login, the user is signed in but their full info has not come back yet. Asking for the signed-in user's info then gives null, and callers cannot even learn the user id. They should get at least the saved login's user id whenever someone is signed in.

Right now getLoginUserInfo asks the LOGIN_INFO plugin whether anyone is logged in. If someone is, it returns whatever getUserInfo holds for login.getUserID(). So until the info arrives, null means two things: nobody is signed in, or the info just hasn't landed. Callers can't tell these apart. They probably treat both as logged out or skip work they could do with the id alone. The LoginManager already knows the id, so the cleanest fix is to keep null strictly for "not signed in". When the cache misses, I build a fresh UserInfo with only userId set.

I don't put this placeholder into the users map. Otherwise getUserInfo would hand back a hollow record as if it were real. Every other field on the placeholder stays at its default, so callers that read names or avatars have to cope with empties, and those callers still need a look. A test should check three things: null when isLogin is false, an object with only the id when the cache is empty, and the cached instance once the info is present.